The home tab of the main screen shows only its paged tab strip (match, chat and likes for men, chat and likes for women). Quick tasks that earn points are not visible there, so users have to dig into the welfare area to find them. The home tab should also show the quick task list above its pages, so users see and act on their tasks right away.

TabMainFragment builds a TabMainPagerAdapter, hands it to the view pager, binds the tab strip and listens for page changes. ShowCoseEvent switches pages by TAB_* value. Nothing in it hosts task content. A TaskQuickFragment exists in the space package, so I can embed it as a child fragment rather than duplicate its list and reward logic here. I'll put it in a container, fl_quick_task, in the tab's layout above the pager. Making it a page of the pager is the wrong fit: the tasks should show alongside every page, not replace one. I use getChildFragmentManager with replace rather than add, so a repeat setup doesn't stack two copies. I'll check whether state restoration recreates the child on its own and makes the replace redundant. The layout file needs the new container, and the class comment should mention the quick tasks.

In parallel, MainActivity starts showing a welfare guide dialog and new-user guide dialogs. The one-to-one guide's button posts ShowCoseEvent(TAB_MATCH), so that constant and the event handling must keep working. The test should open MainActivity from login and confirm the welfare guide appears with its points text and leads to WelfareActivity. It should then find TaskQuickFragment in the fragment tree and wait for its recycler to list the expected three tasks.